The home screen code uses bare numeric literals where Android framework constants exist: raw visibility integers on the live score pager and a hand-computed 24-hour alarm interval. A comment is needed just to explain them. The code should name its intent directly, matching the cleanup across the other activities.

In the score response handler, the live score layout is hidden or shown with setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, and that the lint WrongConstant suppression exists because of these literals. The daily reminder alarm passes 1000 * 60 * 60 * 24 as the repeat interval to setInexactRepeating. The behaviour is fine. The problem is readability, plus lint noise. I'll use View.GONE and View.VISIBLE, which have the same values, and shorten the comment to say only that the pager is hidden when the response has no entries. For the alarm I'll use AlarmManager.INTERVAL_DAY instead of the arithmetic, since it is the documented constant for inexact daily repeats.

View must be imported in this file. It probably already is, but I should check. The enclosing SuppressLint("WrongConstant") may now be unnecessary, but something else in the block could still need it, so I'll leave it alone for now. Nothing should change at runtime. A check should still see the pager hidden for an empty list, visible otherwise, and the alarm scheduled once a day.